The campaign screen has two gaps. A campaign saved without an end date should still appear in the campaign list, with the end column simply left blank. And when registering a campaign, repeating the line or agency search after some items are already chosen should no longer offer those items as available. Otherwise they can be picked twice.

The campaign list probably formats fimCampanha unconditionally alongside the start date. With the end date missing, the row likely fails to render or shows something other than an empty cell. The fix is a null-safe rendering that leaves the end cell blank. A new test can pin this down by running the shipped data with only the "fimCampanha" entry stripped from VERAO 2027 (via withStandIn) and expecting the row "VERAO 2027 | 20 | 01/12/2026 | ". I still need to check whether anything else on that screen or on save assumes an end date.

In the registration flow, btnPesquisaLinha and btnPesquisaAgencia probably rebuild the available listboxes from the full query result. That ignores what was already moved across, so CAMPINAS and TIETE come back. Filtering the search results against the chosen list keeps this in one place. Doing it only at move time would not survive a fresh search. Matching should probably use the entities' identity or equals rather than display text. The existing creation test can re-click both search buttons after the moves and assert that neither name reappears in listboxLinhaDisponivel or listboxAgenciaDisponivel before saving.